The pre-install summary panel's custom-field editor (AInstallSummary) still uses the old PropertyListEditor list editor. The related dashboards for the console summary, multiple-variable editing and user input are being moved onto the single shared ListEditPanel editor. This panel needs to follow so that the "Edit Custom Fields" dialog looks and behaves the same everywhere and no panel depends on the retired editor class.

Right now showFieldEditor builds a PropertyListEditor for VariablePropertyData and seeds it with installSummary.getFieldList() through setList. It opens the dialog with PropertyListEditor.createDialog. In the OK listener it reads the result back with getList(). If that returns null, the listener stores an empty Vector through DashboardPanel.setProperty. The console summary dashboard has the same flow and is being moved to ListEditPanel. So this one should map call for call: the constructor with the same class argument, setData in place of setList, syncRecords in place of getList, and ListEditPanel.showDialog in place of createDialog, with the same title and listeners. The fieldEditor field type and the import change to match.

I am keeping the null check after syncRecords. The other callers also treat a null result as "store an empty Vector", so probably syncRecords can still return null. I could wrap the new editor behind the old API to keep this file unchanged. That would leave two list-editor names alive, though, and the other dashboards already call ListEditPanel directly. A test should open the dialog on an existing field list, edit or clear it, and press OK. It should then check that fieldList holds the edited Vector, or an empty Vector, never null. It should also check that cancel leaves the list as it was.